Exporting a project can produce copies that miss text the user is still typing in an open in-place text editor. An export should reflect exactly what the user sees on screen, so any active text edit needs to be finished before the copies are made.

In ExportProjectAction, the background export step commits pending edits by calling commitChanges on the editor manager from Application.instance, before createTempProject and the ProjectReferenceUtils parent mapping run. The comment there already states the intent: pending edits are committed first so the copies reflect what the user sees. The pending edit that matters here is probably an in-place text edit that is still open. That text lives in the gef layer's TextEditSession, not in the editor manager. I'd rather finish the edit through the TextEditSession singleton, with finishEdit, than rely on the editor manager routing the commit correctly.

Edge cases: no edit is active, which should be a no-op, though I still need to confirm that. The export may also run off the UI thread, so I need to check whether finishEdit is safe to call from there. Other call sites of commitChanges probably deserve the same look. A test should start a text edit, export, and assert that the exported copy contains the typed text.